The item interfaces (IFolderOrSidebarItem and the database base types behind it) now declare their members as Kotlin properties instead of Java-style getter/setter pairs. The dummy sidebar item used for previews still overrides the old methods, so it no longer compiles and blocks the whole UI module. It needs to satisfy the new property-based contract while keeping its current behaviour: id stays 0, key is held in path, posX maps to position and posY to sortIndex, and description can still be read and written by existing callers.

Today DummySidebarItem keeps private fields parentId, parentType, id, path, position and sortIndex. It overrides getId, getKey/setKey, getPosX/setPosX, getPosY/setPosY, getParentId/setParentId, getParentType/setParentType and getDescription/setDescription on top of them. Since the interfaces now expose id, parentId, parentType, path, key2, globalId, key, posX and posY as properties, and getEntity as a plain function returning IDBBase, none of those method overrides match anything. A private field named parentId also cannot sit beside an inherited parentId property.

Rather than keeping private fields and wrapping them in property accessors, I'm turning the simple ones straight into override properties: parentId, parentType, path and globalId as vars, and id and key2 as vals. That way nothing is duplicated and the names cannot clash. key gets a custom getter and setter that go through path, and posX/posY go through position/sortIndex, so the mapping stays as it is. The description accessors lose their override modifier because the interface no longer declares them, but I keep them as plain functions so that code calling them probably still works. getEntity simply returns this. I'm doing the same in DummyFolderItem, where getEntity was a TODO, so the two dummies stay in line.

Edge cases: id is still 0 for every instance, key2 is always null, and globalId here is a plain nullable var that starts as null. Unlike the folder dummy, it has no cached generated id. The class is open, and DummySidebarFolderItem is probably a subclass, so its overrides also need converting: glideKey, defaultStyle, openPopupMode, computeRows and open. A test should check that writing key updates path and the reverse, that posX and posY round-trip, that id reads 0, and that getEntity returns the same instance.